The generated-style binding classes, this card binding among them, override and call framework methods through opaque one- or two-letter names such as C, A, K, n and u. Reading them, it is unclear which one schedules a full rebind, which reports pending work, which applies bindings, and which reads the platform SDK level. I want this class and its siblings to use the standard data-binding names, with behaviour unchanged, so the lifecycle can be followed and checked against the library's documented contract.

This class sets its view tags and root tag in the constructor, then calls C(). C() assigns dirtyFlags to 0x80 under the lock and calls K(). A() reports whether dirtyFlags is non-zero. The view-model setter ORs in bit 1, calls notifyPropertyChanged(1023) and then super.K(). n() copies the flags and applies visibility and content descriptions under masks such as 0x83, 0x91 and 0xa1. The content-description writes also require ViewDataBinding.u() to be at least 4. Each method does the job of invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt, but nothing in its name says so.

Every one of these methods is marked @Override or is called on ViewDataBinding or the superclass. Renaming only here would fail to compile. So the base ViewDataBinding and the intermediate classes, probably ListItemBinding2 and the other binding parents, have to take the same names in the same step, along with sibling bindings like the account loader, change-password and projection-card classes. A wrapper that keeps the short names and forwards to readable ones would leave the confusion in place and double the surface, so renaming outright is cleaner. Method bodies, flag values, masks and the SDK threshold of 4 stay exactly as they are.

For tests, I want to pin down that construction still triggers one full rebind. After invalidateAll, hasPendingBindings should be true. After bindings run, the root's visibility and the trailing icon's invisibility should follow the view model. Setting a view model should again leave bindings pending until they execute.